Across the Wicket panels, lambda models are wrapped in intersection casts like `(IModel<...> & Serializable)` plus explicit `Serializable` imports, even though Wicket's model types already extend `Serializable`. This clutters the code. The lambdas should be written plainly, with unchanged behaviour and page serialization still working.

In NavBarPanel's "Continue Game" click handler, the list model for ContinueGamePanel is built from a lambda cast to `IModel<List<AbstractGame>> & Serializable`. That cast only exists to force serializability. Wicket's `IModel` already extends `IClusterable`, which extends `Serializable`, so assigning the lambda straight to an `IModel` target already gives a serializable lambda. The extra intersection adds nothing, and the `java.io.Serializable` import is only there for it. I'll assign the lambda directly and drop the import. The other panels use the same pattern (`IModel & Serializable`, and `SerializableSupplier`/`SerializableFunction` with `& Serializable`), so I'll clean them up the same way and remove their unused imports.

The lambda still captures nothing from the panel. It calls `DartSession.get().listAvailableGames()` on each read, so what it returns does not change. A test should render the popup, or serialize the page holding ContinueGamePanel, and confirm that serialization still succeeds and the game list still displays.